In the thumbnail grid adapter, `getView` keeps the view it builds or recycles in a local named `obj`. The name says nothing about what the variable holds, so the method is harder to read than it should be. Sibling adapters are being cleaned up the same way. The local should have a name that says it is a grid cell. Behavior must stay exactly the same: same sizing, same scale type, same image loading and same click handling.

`getView` declares a `MyGridImageView` named `obj`. If no view is recycled and the entry exists, it creates one. It sizes it to `CListGridView.getCellSize(grid)` in both dimensions, turns off adjusting bounds and sets the CENTER scale type. Otherwise it casts the recycled view. It then loads the entry's image, with the width set to the cell size and 0 for the height. Last, it makes the view clickable, attaches a `ThumbClickListener` for the entry, and returns it. The only problem is the name: `obj` hides that this variable is the grid cell being bound. I'll rename it to `cell`, the same name the neighbouring `GridImageAdapter` uses for the same pattern, so the two adapters read alike.

This is a pure rename inside one method, so nothing outside the file depends on it. There is no field or parameter called `cell` in scope that it could shadow. The adapter already has fields `activity`, `grid` and `items`, and none of them collide. I'll leave the parameters `i`, `view` and `viewgroup` and the existing comments as they are, to keep the change narrow. The double `items.get(i)` lookup and the null return for a missing entry also stay untouched. A test needs only to confirm that behavior is unchanged. A new cell should get the cell-size layout params and CENTER scaling. A recycled view should come back as the same instance. A click should go to the bound entry.